In the item catalog and the shop, each item's price is drawn a fixed 6 px above its buy button. With the current big font, the price overlaps or crowds the button, and the item name sits too low. The price line should clear the button whatever font height is in use, and the name should move up a little to match.

Each catalog cell draws the item name in fontBig at yPos + 39. It then moves the origin to the cell's button, at cx + tFix and cy + tempFix, and draws the price at (0, -6) before painting the button. That -6 is a magic offset that probably suited an older, shorter font. With fontBig it is smaller than a line, so the price text runs into the button. I'll use -mFont.getLineHeight(mFont.fontBig) instead, which ties the offset to the font actually used and keeps working if the font changes again. Other screens in this change already measure lines with getLineHeight.

With the price now a full line higher, I'm nudging the name up from yPos + 39 to yPos + 35 so the two don't crowd. The shop screen has the same price drawing and needs the same fix so the two screens stay consistent. Its name line stays at y + 39 there. The stale comment about the 6 px offset needs updating too.